Failed calls to the support API are not turned into distinct error outcomes. Callers see only an HTTP status, but the server often gives the actual reason as a token in the JSON "message" field, sent either as a single string or as an array. The same status can therefore mean different things, such as a daily limit versus a video-specific limit, or a missing app versus a mismatched one. I want one shared place that reads a failed response and returns a specific error value, so the UI can react correctly without every caller reparsing bodies.

AppUtils is an abstract holder of static helpers, ending with the sneakyThrow utility. It has nothing that interprets an unsuccessful Retrofit Response. The needed input is the status code plus whatever the server wrote in the error body. I will add a static method that takes the Response and a boolean for whether the call was the primary search. That boolean only matters for 404, which maps to NotFound or NotFoundAlt depending on it.

Reading the body comes first. errorBody() may be null, and string() can throw. I read it once and close it. If the read fails, the failure becomes a Result failure and no body text is used. The local holding the body text is named serverCode, which is unclear, since it holds the raw body and not a code. Blank text is skipped. Otherwise I parse it with Gson's JsonParser and look only at a top-level object's "message" member. I don't bind it to a DTO because the field is sometimes a primitive and sometimes an array, and a malformed or non-object body must not throw. Any RuntimeException from parsing is swallowed and leaves the message list empty. For arrays, I keep only primitive entries and take their string values, so nested objects are dropped.

Classification is a single ordered chain, and the first match wins. Token checks use a small helper, anyMessageContains. It returns false for an empty list and otherwise does a case-sensitive substring search across the messages, because a token may be embedded in longer text. Order matters for 429. SUPPORT_VIDEO_DAILY_LIMIT is tested before SUPPORT_DAILY_LIMIT, and a bare 429 falls to TooManyRequestsAuto. For 400, the tokens SUPPORT_APP_REQUIRED, SUPPORT_APP_UNKNOWN, SUPPORT_APP_MISMATCH, SUPPORT_KEY_INVALID and DEVICE_ID_REQUIRED are tested in that sequence, and an untagged 400 becomes BadRequestWithMessages carrying the list. A 507 is always StorageFull. A 503 is StorageFull only with SUPPORT_MEDIA_STORAGE_FULL, and other 5xx codes become ServerError. 401, 410, 413 and 415 map directly. 403, 409 and 422 map to Forbidden, Conflict and UnprocessableEntity only when their token is present. Without the token they reach UnexpectedError with the code and messages, as any unlisted status does.

All the result types must exist with the shapes I use. Singletons use INSTANCE, while StorageFull and ServerError take the code, and UnexpectedError takes an Integer and the list. Those types and the callers that switch on them still need a look. Alongside this, some helpers move to different homes. normalizeHost and buildMessageParts go into the other ServerHelper, where MediaTicket is now built positionally with MediaKind, so it needs imports for MediaKind, MediaTicket and EmailRules. isAuthorized moves from SupportManagerPending to SupportManager and now calls AuthState.isAuthenticated. It still treats any failure as false.

Tests should pin down each status and token pair and the precedence within 429 and 400. A 404 should give a different result for each value of the flag. A 503 without its token should give ServerError, while a 507 should give StorageFull even with an empty body. A 403, 409 or 422 without its token should give UnexpectedError. Body handling needs tests too: a null body, a blank body, malformed JSON, a JSON array root, "message" as a string, and "message" as an array mixing strings and objects. In all of these the status code must still classify the response.

I should also cover a body whose read throws. It must produce an empty message list rather than an exception, and the result must still depend on the code alone.